ActivityLifecycleTracker only accepts a dedicated VisibilityStateListener for visibility updates. Callers that already hold a plain Kotlin function taking one argument have to wrap it in that listener type. The tracker should accept any single-argument function as its visibility callback, so wiring it up is simpler and matches how other callbacks in the codebase are handled.

Right now the tracker stores `visibilityListener` as a `VisibilityStateListener`, and the constructor requires one alongside the `FunctionDispatcher2` event sink and the `LaunchScheduler`. The file already imports `kotlin.jvm.functions.Function2`, and `AppVisibilityState` is imported too, which is probably the value that gets passed to the listener. I want to change the field and the constructor parameter to `kotlin.jvm.functions.Function1` and add the matching import. I am not going to introduce another adapter interface, because a plain function type is what callers already have. The other fields (resumed and started activity sets, `mainHandler`, the `SchedulerHelper` tracker) stay as they are.

Every place that invokes the listener needs a look, so it calls `invoke` on the `Function1` rather than a method specific to `VisibilityStateListener`. Every construction site needs updating to pass a function. Since `Function1` is untyped here, a caller passing the wrong argument type would only fail at runtime. A test should start and stop an activity and check that the function receives the expected visibility state.